Two local variables in Screen7 have names that make the code harder to read. In the accelerometer handler, the sanitised x reading is called `$xAccel2`. That looks like a second event parameter and is easy to confuse with `$xAccel`. In `symbolAppend`, the accumulator is called `strings_list`, which sits awkwardly next to the `strings` class it calls into and says nothing about what the list holds. I want both locals to have clear, descriptive names. Behaviour must not change at all: the same values, the same error messages, the same return values.

In the `AccelerationChanged` handler, `$xAccel` is sanitised and the result is stored in `$xAccel2`. The y and z readings are sanitised and then discarded. The handler reads Mario's X property into `currentX`. If the sanitised value is a `Package`, it replaces it with the result of `signalRuntimeError` using the "is not bound in the current context" message. It then writes back X plus the negated x reading, coerced to a number. The `$`-prefixed name follows the same convention as the parameters, so a reader can take `$xAccel2` for an argument when it is really a local holding the cleaned-up value. I will call it `xAccelValue`. That reads as a plain local and still ties it to the x reading.

In `symbolAppend`, `strings_list` is built by consing `misc.symbol$To$String(symbol)` onto the front. It is then reversed in place and passed to `strings.string$Mnappend` via `Scheme.apply.apply2`. Its name is the only snake_case local here, and it echoes `strings`, which is a different thing. I will call it `symbolNames`, since each element is a symbol's string name. I considered `stringsList`, but it keeps the clash with `strings`. `symbolNames` says what the contents are.

This is a rename only. Every use of each variable has to change together. In the handler that means the assignment, the `instanceof Package` check, the reassignment from `signalRuntimeError`, and the `LList.list1` argument to the negate call. In `symbolAppend` it means the initial `LList.Empty`, the `Pair.make` update, and the `LList.reverseInPlace` call. I need to check that the new names do not shadow anything: no other `xAccelValue` or `symbolNames` in those scopes or as fields in the class. The symbol `X_ACCEL_SYM` used in the error message stays as it is, so the text users see is unchanged. The comment about keeping only the sanitised x value still holds.

Because only names change, a test should pin down behaviour, not structure. Firing the accelerometer event with a given x should move Mario's X by minus that amount. An unbound x should still raise the same "Unbound Variable" error. `symbolAppend` with several symbols should return one symbol whose name joins theirs in argument order. With no arguments it should give the empty-named symbol. A non-symbol argument should still raise `WrongType` from "symbol->string".